Realm queries across the app filter profile cards and contact details by bare integers, such as "type" 1 or a "valueType" of 3. Readers can't tell what these numbers mean, and they can silently drift from the server's gRPC definitions. The filters should refer to the server-defined types by name.

In this view, the lookup of the user's profile card filters ProfileCard by "userKey" and "type" equal to 1. That 1 is the wire value of the info card type from the gRPC ProfileCardType enum, but nothing in the code says so. Other screens do the same with 30, 16 and 3. I'll use the generated ProfileCardType.PCT_INFO_VALUE constant here, since the Realm field stores the proto int. That keeps the query on the stored integer but ties it to the schema, so a renumbering on the server side shows up at compile time or in codegen and not as an empty query. A local Kotlin enum or constants object would just copy the numbers again, so I won't add one.

The import of me.melmerex.kalidogrpc.ProfileCardType has to be added. The same treatment goes to the QR scan, skills, email and phone call sites. I still need to confirm that PCT_INFO_VALUE really equals 1 in the generated code. A test should pin down that this query returns the same card it did before.